The Robolectric test helpers can open a screen from another screen, but they cannot come back. The screen underneath never pauses or stops. When the child finishes, the parent never gets its onActivityResult and never resumes. Screens from one test are never torn down before the next test starts. So account flows cannot be tested end to end: opening login from the personal tab, registering by SMS code, resetting a password and returning to see the user's name. We need the helpers to model going forward, coming back with results and leaving the app, plus a simple way to log in.

Today the start helper builds MainActivity from the splash screen's next started intent, sets it up, makes it visible and returns it. The next helper does the same for any type: it takes the next started intent from the given screen and builds the new activity. Nothing keeps the ActivityController, so nothing can drive the screen underneath afterwards. That screen stays resumed while the child sits on top of it. When the child calls setResult and finish, the result goes nowhere. For a login screen that is the whole point: the personal tab is supposed to refresh and show the user once login returns.

So I need a registry of what a run has opened. For each screen it holds the controller, the screen it came from and the request code, with -1 meaning no result was asked for. Start records MainActivity with the splash screen as its origin. Next records each new screen.

Going forward in next, I stop the origin screen if it is tracked. Before that, I check whether the start was a startActivityForResult. Robolectric probably keeps started activities and started-for-result activities as separate queues. I peek the for-result queue and only consume it when its intent filterEquals the intent I just took. That way a stale entry from a different start cannot lend its request code to this one.

Coming back is a new back helper. It restarts the screen underneath. If a request code was recorded, it delivers the finished screen's result code and result intent through callOnActivityResult. Then it resumes. Doing it in that order matches the real lifecycle, where onActivityResult arrives before onResume.

I prefer driving the controllers over calling onActivityResult by hand in each test. With controllers, the refresh logic that lives in onRestart or onResume actually runs, and the tests stay honest about what a user sees. A login helper wraps the common path. It clicks the personal tab, clicks the name field, fills the phone and password fields, taps the login button, waits until the login screen is finishing, and goes back.

Edge cases need care. The registry is static, so screens leak across tests unless something clears it. A close helper pauses, stops and destroys every tracked screen and empties the map, and the new account test calls it in @After. Other test classes that use these helpers probably need the same teardown, which still needs a look. Back only works for screens opened through next: it looks up the origin's controller. The splash screen is stored only as MainActivity's origin, never tracked itself, so back from MainActivity would fail. Back also assumes the finished screen really called finish. The login helper waits on isFinishing before calling it.

Exercising these flows surfaces app bugs that must be fixed alongside. The register screen sends the register request right after submitting the SMS code, before the code is verified. Registration has to move into the verification-success callback. In the password change screen, the failure toast is attached to the wrong branch, so a non-zero result shows nothing. It needs to sit on the non-zero result.

The tests should pin down several outcomes. After logging in, the personal tab's name changes from the login prompt to the user. Registering with a wrong SMS code creates no user in the stub server. Registering with the sent code does create one, and coming back shows the user. A failed password change shows the server's message.